The discovery details screen does not work. When a user opens a discovery item from the list, the screen is supposed to fetch the full item from the app's server in the app's language and fill in the details, including an underlined phone number. Today the loader does not line up with the rest of the project, so the screen cannot load the item. The loader should fetch the full discovery and show it. If the fetch fails, the progress dialog should close, loading should stop, the error should be reported, and the screen should close.

Right now `loadDiscoveryDetails` waits 400 ms and casts the view model's navigator to a raw `BaseActivity` to show the progress dialog. It then sets loading and waits another 100 ms. Next it calls `dataManager.getDiscoveryDetails(discoverySimplified, false)` and expects a `DataResult<Discovery?>`. On status 1 it fills the view model from the returned discovery. On API 24 and later it formats the phone number through `y_2.j`, whose purpose is unclear. It ends by calling `handleError` with a callback that takes no parameters and calls `finishIfNotFinishing` on the activity. That function is not imported here.

The loader fails because several of these calls do not match what the project provides. There is no details fetch on the data manager yet. I plan to add it as an extension on `CalendarApi` in `app.calendar4`, backed by a new `getSingleDiscover` call to the server's `discover/getSingle` endpoint. That extension returns a plain `DataResult`, not a generic one. So the declared type becomes `DataResult`, and the payload is cast to `Discovery?` at the point where it is read. `BaseActivity` probably takes two type parameters, so the casts around the progress dialog become `BaseActivity<*, *>?`. The `handleError` callback probably receives two arguments, so the lambda takes `_, _` and ignores them. `finishIfNotFinishing` comes from the yunolibrary base UI package and needs its import.

For the phone number on API 24 and later, I am replacing the unclear `y_2.j` helper with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. That is the platform call meant for that API level, and it matches the single-argument `Html.fromHtml` already used on older versions. It also removes the odd `com.google.android.material.datepicker` import, which has nothing to do with HTML. I am updating the comment so it no longer points to `y_2.j`.

There are edge cases to keep in mind. `dataResult.data as Discovery?` is an unchecked cast, so it only holds if the fetch really puts a `Discovery` into the success result. The new `getSingleDiscover` is typed as `ApiResponse<Discovery>`, so that should hold. A null payload with status 1 skips the populate block. The new fetch rethrows `CancellationException`, so leaving the screen mid-load cancels the load instead of turning it into an error. Every other exception thrown inside the fetch's try block becomes a failure result. In that case the dialog is dismissed and loading cleared before `handleError` runs. The callback casts the navigator to `DiscoveryDetailsActivity` without a null check, so that cast must still be valid when the callback fires. The `refresh` flag is passed as false, and the fetch always goes to the server regardless.

A test should use a fake data source. When it returns a discovery, the view model should hold that discovery, and the phone number should be set from the underlined markup. When it throws, the test should pin down that `dismissProgressDialog` and `setLoading(false)` are called, that `handleError` receives the exception, and that invoking its callback finishes the activity. The project also needs the `StringUtils.isBlank` and `split` helpers that the field-formatting code probably relies on.